An album's actions sheet can play, shuffle or queue the album, but it cannot pin the album to the home screen. Users want a pin action on that sheet, as the artist sheet is getting, so that a launcher shortcut opens straight to that album's page. After pinning, the sheet should close.

The album sheet currently wires up play, shuffle and add-to-queue, and each of those reaches the MediaController through mediaBrowser. Nothing on it offers a shortcut. I'm adding the same pin action to the artist sheet, and it goes through ShortcutManager.pin with the hosting WindowHost, a Preferences.ShortcutItem and a completion callback. I'll reuse that here rather than build a ShortcutInfo inline, so both sheets make identical shortcuts. The item carries the type "album", plus album.getId() for the id and album.getName() for the label. I pass this::dismiss as the callback so the sheet closes only once pinning finishes, which matches how the other actions close it. The cast to WindowHost relies on the sheet always being hosted by MainActivity, which extends WindowHost.

The layout needs an album_sheet_pin_text_view row, and that still needs a look. MainActivity must read SHORTCUT_TYPE and SHORTCUT_ID on a fresh start, but only when signed in, and turn them into an entry through FilterEntries.create so that "album" opens the album page. My test will click pin and take the dynamic shortcut's intent. It will launch MainActivity with that intent and assert that it lands on albumPageFragment with the expected album name.